I'm adding a test suite for the notes screens. The note detail view shows tabs just like the schedule detail view does, and the new tests need to check which tab titles appear there. At the moment the only code that reads tab titles is a private helper inside the schedule tests, and it is tied to the schedule detail's tab layout. Please make that helper shared so the schedule and notes tests can both use it, with each caller saying which tab layout to read. The schedule tests should keep asserting exactly the same tab titles they do now.

ScheduleTest has a private static helper, tabs(Activity). It looks up the TabLayout with the fixed id R.id.schedule_detail_tablayout, walks from index 0 up to getTabCount(), and collects each tab's text as a string. Three assertions use it. For a schedule linked only to a client the titles are "Basic Details" and "Client Details". For a case hearing they are "Basic Details", "Case" and "Case Detail". For a plain "Other" entry it is only "Basic Details". The helper is private and the layout id is fixed inside it, so other test classes can't use it.

NotesTest needs the same check on NoteDetailActivity, but the tab layout there is R.id.note_detail_tablayout. Copying the helper into NotesTest would give two loops that drift apart over time. ScheduleTest already statically imports the shared row and form helpers from DiaryDriver, including rows, texts, follow and start. So the reasonable move is to put tabs in DiaryDriver too, with the layout id as a second parameter: tabs(Activity detail, int tabLayoutId). A parameter works better than separate schedule and note versions, because the loop body is the same and only the id changes. Any later detail screen with tabs can use it with no new code.

In ScheduleTest, each of the three call sites passes R.id.schedule_detail_tablayout, and the private method goes away. That makes the TabLayout and ArrayList imports unused, so I drop them. While I'm in these lines, the two rows(...) casts spell out android.support.v7.widget.RecyclerView in full. I'll import RecyclerView and use the short name, which is how the new NotesTest writes it. Arrays, Calendar and List are still used elsewhere, so they stay. DiaryDriver needs the TabLayout import. It probably already has ArrayList, since texts builds a list the same way, but I should check that when I make the edit.

On edge cases, the moved helper keeps the old behaviour. If a tab has no text, getText() returns null and calling toString() on it will throw. That was true before and it still is. All current detail screens set a text on every tab, so a failure here would point to a real regression anyway. A wrong layout id would give a null TabLayout and an NPE, which is a clear enough failure for a test helper. The loop runs indices 0 to getTabCount() - 1, so the returned list keeps the on-screen tab order. That order is what the assertions compare against.

To check the move, the three existing ScheduleTest assertions should still pass with the same expected lists. That covers the no-client, client-only and case-linked tab sets. NotesTest then uses the helper with R.id.note_detail_tablayout to pin "Basic Details"/"Client Details" for a client note and "Basic Details"/"Case"/"Case Detail" for a case note. If the helper ever goes back to a fixed id, the notes checks fail, which confirms the parameter is actually used.